The electric settings test suite has a test, lowerMaximumCurrentIsSentToTheCar, that checks lowering the maximum charging current reaches the car. It is no longer wanted and should be dropped, so the suite covers only the settings flows that are still meant to be checked.

Right now lowerMaximumCurrentIsSentToTheCar opens the settings and taps itemEvMaxCurrent. It waits for ampereSlider to show up, presses ibSliderDecrease once and confirms with toolbarTwoButtonRight. It then waits until backend.charging().maxCurrent(VehicleGateway.VIN) reports 13. The test rests on an assumption written in its comment: that the car's 16 A sits at the top of the slider and one step down gives 13 A. That couples the test tightly to the slider's step list and the fake backend's starting value, which probably makes it fragile or no longer right.

I am taking the whole test method out, along with its @Test annotation. I am not adjusting its numbers. The neighbouring tests, such as higherMinimumBatteryLevelIsSentToTheCar, stay as they are, and nothing else has to change. I still need to check whether any imports, such as View, become unused once the method is gone.